The click-handling view binding for the audio screen (AudioA_ViewBinding) keeps its eleven listener-bearing views in private fields whose names are bare numbers, like view2131230936. Nothing in those names says which view they hold. To tell which field goes with which setOnClickListener(null) call in unbind(), you have to trace each one back to its R.id lookup. That makes the class hard to review and easy to get wrong when a handler is added or removed. Each field should instead be named after the view it holds, matching the naming the other screen bindings already use. Behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a private field with a numeric name and attaches a DebouncingOnClickListener that forwards to the target's onClick. Eight of these views also get a typed field on the target through Utils.castView: ivMore, llFavourite, loutCompress, loutCopy, loutDelete, loutMore, loutMove and loutSend. Three views are handler-only: iv_back, iv_close and ll_check_all. For those three, the binding's field is the only reference kept. unbind() then walks all eleven fields, clearing each listener and nulling the field.

The trouble is the field names. They carry no meaning for a reader, so unbind() reads as eleven opaque pairs. A mismatch would not be visible, for example detaching one view twice and never detaching another. The ZipA and pinlocker bindings already use names like llFavouriteView, loutCompressView and icBackView. This class is the odd one out.

My plan is to rename each field to the camel-cased resource id plus "View". That gives ivMoreView, llFavouriteView, loutCompressView, loutCopyView, loutDeleteView, loutMoreView, loutMoveView, loutSendView, ivBackView, ivCloseView and llCheckAllView. I considered naming them after the target fields, such as ivMore. That would collide in meaning with target.ivMore, and it has no natural form for the three handler-only views, which have no target field. Deriving every name from the resource id works the same for all eleven and matches the sibling bindings.

The rename is purely mechanical. The declaration order, the assignment right after each lookup, and the pairing in unbind() all stay as they are. Each old name has to map to exactly one new name, at all three places it appears: the declaration, the constructor assignment and the pair in unbind(). I need to check every pair individually. It is easy to mismatch the two lout_mo* fields, or to swap ivBack with ivClose. The fields are private, so nothing outside the class refers to them. A quick search for the old numeric names elsewhere in the project is still worth doing before I finish.

Other files in this cleanup rename the doClick parameter from p0 to clickedView. This file's listener bodies fall outside what I'm changing here. Whether AudioA's doClick still uses p0 needs a look, so the parameter naming ends up consistent across the bindings. The comments in the file already describe what the fields do (only set in the constructor, non-null in unbind, the sole reference for handler-only views), and none of them mention the numeric names, so they can stay.

Since nothing observable changes, the key check is that the class compiles. Beyond that, a test should pin down that after unbind() every one of the eleven views has no click listener left. One way is to bind against a test activity and assert hasOnClickListeners() is false for each R.id involved. That would catch a pairing mistake, which is the main risk in this rename. The test should also confirm that one click before unbind still reaches the target's onClick.